The similarity-based line matcher used for origin tracing still speaks the old vocabulary: it is configured with the old matching options, compares tokens through the old line matcher, and identifies the old file by the old file-reference type. The rest of the blame code and the matching-strategy contract now identify a file revision by a commit-scoped path and use the new diff options, so this matcher no longer fits and cannot be constructed or called with the types callers hold. It should accept the same path and options types as everything else, with matching and trace filtering behaving exactly as before.

Today `SimilarityMatcher` keeps a `LineMatcher` built from a `MatchOptions` in its constructor, and `calculateMatches` takes the old file as a nullable `FileRef` purely for debugging. That value flows into `isTraced`, which reads the file path through `getFile().getPath()` and compares it with each trace range: a path starting with '/' must equal the whole path, anything else matches as a suffix. `logMatchings` also takes the `FileRef`, only to print it. Because `calculateMatches` is an override, its signature has to follow the strategy contract, and that contract now passes a `CommitPath`.

I will swap the field and constructor over to `Differ` and `DifferOptions`, and change the debug parameter of `calculateMatches`, `isTraced` and `logMatchings` to `CommitPath`, reading the path as `getPath().getPath()`. I prefer this to keeping the old types and converting at the boundary: an adapter would leave two ways of naming the same file revision, and the debug parameter exists only for tracing and logging, so nothing is gained by preserving `FileRef` here. I still need to check every use of `matcher` in the rest of the class against what `Differ` offers; it exposes `isEqual` and `score`, and any other call on the old matcher would need rewriting.

The trace filter depends on the string format of the path. I need to confirm that the repository path behind a `CommitPath` renders the same way, particularly regarding a leading '/', as the old file reference did; otherwise absolute trace ranges would silently stop matching. The debug path is nullable, and `isTraced` dereferences it without a check, so I also need to confirm that it is only reached when a path is present, since tests pass null.

Other callers constructing this matcher with the old options type have to change as well, which is probably a handful of places. A test should pin down that matching is unchanged: with options created by `DifferOptions(false)`, threshold 0.5 and a null debug path, matching line 1 of a three-line text against an old text with a header line and one edited line yields exactly one match whose left centre is 1 and right centre is 2.